The plus/minus button guide tour stops compiling because the view model it reads now exposes success and plus-clicked state as Kotlin properties, not Java-style getter methods. The tour should keep its behaviour: reveal only when the level isn't solved and plus hasn't been clicked.

GuideTourForPlusMinusButton posts a delayed runnable on tutorialHandler. The runnable starts the intro only when viewModel.isSuccess() returns false. Inside the reveal it checks the "PLUSMINUSGUIDE" flag through Prefs and then compares viewModel.getPlusClicked() to false before it shows overlayCountBulb. The view model probably now declares isSuccess and plusClicked as properties, so those method-call forms no longer resolve. In Kotlin they become plain property reads: viewModel.isSuccess and viewModel.plusClicked.

I am keeping the logic exactly as it is, including the `== false` comparison. If plusClicked is nullable, that comparison still treats null as not equal to false the same way the getter did, so I won't simplify it to a negation. This is a rename of accessors only. The delay, the Prefs check and the overlay handling are all untouched. A quick check should confirm that the guide still shows on an unsolved level and stays hidden once plus is clicked or the level succeeds. Other callers of these getters probably need the same update.